The recorder source that captures microphone audio through AudioRecord is hard to read and review. It passes bare integers to the Android audio APIs: 16 for the mono channel config, 6 for the voice-recognition source, 2 for 16-bit PCM, 1 for the initialized state, and -1 and -2 for buffer-size errors. Comments explain each one. Parameters and locals also carry odd trailing-2 names like audioType2 and audioSource2. I want the code to say what it means directly, with no change in behavior, so the next person can reason about recording setup and teardown without cross-checking constant tables.

Right now AbstractRecorderSource sets up its AudioRecord with literal integers. The channel config is stored as 16, and a comment says that means CHANNEL_IN_MONO. The convenience constructor chains with 6 for VOICE_RECOGNITION. startInternal passes 2 as the PCM 16-bit encoding to both the AudioRecord constructor and computeBufferSize, and checks getState() against 1. cleanup makes the same state check. computeBufferSize treats -2 and -1 from getMinBufferSize as errors. Every one of these needs a comment to stay understandable, and those comments can drift from the code.

The fix is to use the platform's own names: AudioFormat.CHANNEL_IN_MONO, MediaRecorder.AudioSource.VOICE_RECOGNITION, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED, and AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR. That means importing AudioFormat and MediaRecorder next to AudioRecord. The values are compile-time constants with the same numbers, so the bytecode behavior should not change. Once the names say the meaning, the comments that only translated a number can go. I keep the ones that say something real: the 12800-byte example at 400 ms and 16000 Hz, the 320-samples-per-chunk note, the warning that chunkLengthMs below 2 makes periodMs 0, and the note that error codes fall back to the wanted size.

I could define private constants in this class instead. But that just moves the magic numbers one step away and duplicates what the SDK already provides. Referencing the SDK fields is clearer and cannot get out of sync.

The trailing-2 names (audioType2, audioSource2, channelConfig2) exist only to avoid colliding with fields. Renaming them to the plain names works as long as every assignment goes through this., which it already does. In startInternal, this.audioType = audioType still assigns the field from the parameter. In computeBufferSize, channelConfig as a parameter shadows the field, and that is fine because only the parameter is read there. I will also drop the temporary audioRecord2 and assign this.audioRecord directly.

The (long) casts on periodMs in the two postDelayed calls are redundant because an int widens to long on its own, so I remove them. The same renaming applies to the sibling classes: AbstractAudioSource's constructors, which take sourceExecutor2 and call supports(audioType2), and FileAudioSource's constructors and overrides. Both are pure renames. I also need to check the other subclasses that override startInternal or supports, so the parameter names match across the hierarchy, even though Java doesn't require it.

There is no new logic to test, so a test should confirm that nothing moved. It should check that a PCM_16 source at 16000 Hz still asks for a mono, 16-bit, voice-recognition AudioRecord. It should check that computeBufferSize still returns the wanted size when getMinBufferSize returns ERROR or ERROR_BAD_VALUE, or a value at or below the wanted size, and otherwise returns the minimum. It should also check that a recorder whose state is not STATE_INITIALIZED still leads to cleanup and a false return from startInternal.